On a phone-width screen, the stock quote page's bottom button row may not show its "Portfolio" label whole. Labels can wrap mid-word or get clipped. The stock page test should check that this label fits at a phone's width, as the index and warrants tests now check their labels.

Right now MarketStockTest checks the page's change value, title and "HK 00700" state text, then goes straight to the badges. Nothing confirms that the bottom buttons in rv_stock_bottom_btn render their text legibly. A label like "Portfolio" can break mid-word, or run past the room its icons and paddings leave, and no test would notice. MarketTestSupport is gaining a shared whole(TextView) helper. It requires a layout, a text height within the padded height, each line's width within the padded width, and no line ending between two letters. I'll use that helper rather than write a check local to this test.

I take the child at index 1 of the recycler, find its tv_stock_bottom, and draw it with TestDevice.draw so that getLayout() isn't null. Then I assert the text reads "Portfolio" and that whole() holds. Index 1 is my assumption about where Portfolio sits, so the text assertion pins it down. The check only means something at a phone width, so this class probably needs the same w360dp-h780dp qualifier as the other two tests. That still needs a look.